Activities in the app test whether a server call succeeded by comparing the response state against a bare "0" string, copied from screen to screen. IllegalReviewActivity should use the shared success code so the meaning is named once and cannot drift between screens.

In IllegalReviewActivity two callbacks decide success by calling state.equals("0"). One is the IsCorrectReadResponse handler, which returns early unless the outer state is "0". The other is the BaseResponse handler for the review submission, which shows "申请提交成功！" and clears the alarm when it is "0". Many other activities repeat the same literal. I'll point these checks at Constants.SUCCESS from cn.galberex.utils, and do the same in the sibling activities. Whether this file already imports Constants still needs a look. The constant must be the String "0" so that equals keeps today's behaviour.

I'm not touching the other literals. "9" means an expired session, and the inner data.state "0" in IllegalCorrectActivity means unread correction info, not request success. Tests should confirm that a "0" response still shows the dialog and the success toast, and that other states still take their old paths.